Two comments in QuestionDetailsActivity mislead readers. The photoClickListener field is labelled as the photo list adapter, but it holds an ItemClickCallback. The checkShareAvailable explanation talks about a "count" where it means the share open value. Both should describe what the code actually holds and checks.

In QuestionDetailsActivity the Chinese comment on photoClickListener reads "照片列表适配器", which means photo list adapter. That label looks copied from gridAdapter, the ThumbnailAdapter declared just above it. The field is actually an ItemClickCallback, so it should say it is the photo click callback. In checkShareAvailable, the block comment says sharing opens only when shareState is 4 and shareOpenValue is exactly 0. It then says "state 4 with any other count", but nothing there is a count. The variable is shareOpenValue, so the wording should be "open value" to match.

This is a comment-only fix. The shareState and shareOpenValue branches keep their current behaviour, and the note that shareOpenValue starts at -1 stays as it is. Related comments in other classes are being corrected alongside, but nothing here depends on them. No test is needed beyond confirming the file still compiles.